The level director class, and some of the game classes that work with it, have small code-quality problems that make them harder to read and keep tidy. There is a dead else branch that sets a variable to null when it is already null. One field does not follow the project's m-prefix naming for members. Some parameters are capitalised as if they were types, against the p-prefix convention for parameters. This is a cleanup. Behaviour must not change.

In the element-creation path of LevelDirector, the code calls addBrother only when ele is non-null. The else branch then assigns null to ele, which does nothing because ele is already null there. I can drop the else branch outright. The method still returns ele either way. The camera-visible query callback is a member field but is named pQueryEnter. The p prefix is what this codebase uses for parameters, so it should become mQueryEnter, and the one QueryAABB call that passes it needs updating too. In checkBeginContact the first parameter is named MySelf, which reads like a type. Renaming it to pSelf matches pOther beside it.

All of these are local renames or dead-code removal. The fixture and body passed to beginCollidesWith and enterWith stay exactly the same. The only real risk is a missed reference. The field is private and the parameter is method-local, so the compiler will catch any leftover use.

I'm applying the same conventions to the related classes. Tortoise.enterWith gets a pOther parameter, and its buffer unloading can pass the two buffers straight to unloadBufferObjects instead of wrapping them in an explicit array. That depends on the method taking varargs, so I should check its signature. EvilTrain has redundant "* 1.0f" multiplications and an unused itBody local. No new tests are needed. The existing collision and sensor behaviour (a handcar entering a tortoise sensor, actors receiving begin-contact) should act exactly as before, and a quick play-through of a level is enough to confirm it.